Equipment-type lookups go through a manager class named EquipmentManager2. The name does not say what the class is for, and it is easily confused with EquipmentManager. The type lookups should live under a clearly named type manager, and every caller should use it, so the code reads correctly and stays maintainable.

Here, and in several other screens and helpers, an EquipmentType is resolved by id through EquipmentManager2.getInstance().getEquipmentType. The calls appear in the meter-type check before adding scanned equipment, in mission detail and list adapters, in the check record detail, in the template detail adapter and in MeterJsonParser. Many of these files also import EquipmentManager, so the "2" suffix carries no meaning and invites mixing the two up. I am moving to a dedicated singleton with the same getInstance/getEquipmentType shape rather than folding type lookup into EquipmentManager, because that keeps each call site a one-token swap and leaves equipment logic separate.

Behaviour must not change. The null handling stays at each caller: here a null type does not block adding, and elsewhere the unknown-equipment string is shown. Every import and call of the old class needs updating, including comments that name it. Whatever else EquipmentManager2 exposes still needs a look. A test should check that a known id resolves to the same type as before, and that an unknown id still returns null, so that the Electric_Meter, Gas_Meter and Water_Meter own-code dialog keeps firing exactly as it did.